Converting the chosen search dates into search-period requests works only on `Date` lists, but callers now hold `Calendar` values. Callers should be able to pass `Calendar` values directly, with every request keeping its current day and time formatting.

Right now `toSearchPeriodRequests` extends `List<Date>`. It formats each date with `DateFormatter.getFormatInZone(12, ...)` in the zone of `powerBookingTime.endTime`. It then joins that day string with the start and end times, which `formatCalendarForApi` formats in GMT-5, using the "T" separator. The search repository imports this function. That repository is moving its other return types over as well, so callers there probably hold `Calendar` objects. I want the receiver type to match, so nobody has to convert back to `Date`.

The smallest fix is to change the receiver to `List<Calendar>` and format `it.time`. The day string then comes from the same instant as before. A `Calendar` carries its own zone, but the formatter still uses the end time's zone, so output for a given instant does not change.

Any caller that still passes `Date` lists needs a look. So does any test that builds such lists.

A test should pin two things:
- A `Calendar` near midnight still gets the day as seen in the end time's zone.
- The start and end strings keep the "T" join.